The address lookup coroutine still calls an unclear helper, `j7.a_2.e`, to handle the incoming result. It also declares the raw `Function2` type. Other coroutine classes have moved to the standard Kotlin runtime and coroutine names. This one should do the same, so it reads and type-checks like its siblings while behaving the same.

Today `AddressLookupCoroutine` extends `SuspendLambda` and implements the raw `Function2`. `invokeSuspend` first passes `$result` to `j7.a_2.e`, and only then builds the `Ref.ObjectRef<Address>` and runs the geocoder lookup. The name gives no hint of what that call does. In the similar suspend lambdas, the same opening call becomes `ResultKt.throwOnFailure`. So I take it to be the standard check that rethrows if the resumed result is a failure, and I will call `kotlin.ResultKt.throwOnFailure($result)` directly. The geocoding logic that follows stays as it is.

For the type, I will parameterize the interface as `Function2<Object, Object, Object>`. That matches how `GetSeededContentCategoriesSuspendLambda` was done and avoids raw-type warnings. In `invoke` I will cast the result of `create` through `Object` before narrowing it to `AddressLookupCoroutine`, because `create` returns a `Continuation`, and that sibling class uses the same form. Nothing else here needs to change. A test should check that a failed `$result` is rethrown before any geocoder call, and that a normal resume still returns the looked-up address.